In Market Monitoring, running the Credibility Index with every actor ticked in the actor dialog gives a result for each chosen actor but not the entire-system figure. Choosing all actors should be understood as "the whole system", so the index yields the system-wide executed and in-study totals.

When the dialog runs with the "Credibility" parent type, Change clears MyMMS2.cactors and refills it from the selected indices. Nothing tells MMS2 whether that selection covers every actor in the list. So the calculation probably treats a full selection like any partial one and never produces the entire-system row. MMS2 already has a callactors field. The fix is to set it whenever cactors is replaced, true exactly when indice.length equals v.size(), meaning every actor in the list was chosen. Setting it at that point keeps it in step with cactors, and it is recomputed on every Change, so a partial selection resets it to false. The "MarketShare" branch and other parent types are left alone. I should also update the field comment on different. I still need to check how the calculation reads callactors.

The test should open Market Monitoring, turn on Credibility Index in chronological mode, and choose A1 and A2, which are all the actors. After Calc there should be a single result set whose executed value is 150 MW and whose in-study value is 30 MW, matching the entire-system totals.